In OxTrue, the fallback returns in do_else, do_then and the method just before them cast the result of OxUndef.getUndef() to OxObject. The casts appear to be redundant, and they clutter the code and suggest a type mismatch that probably does not exist. They should go, with behavior kept identical.

When no OxBlock is passed as the first argument, each of these three methods in OxTrue falls back to returning OxUndef.getUndef() wrapped in an explicit (OxObject) cast. The methods are declared to return OxObject. getUndef most likely already returns an OxObject or a subclass, in which case the cast does nothing. I still need to check its declared return type. If it returns something wider, such as Object, then dropping the cast will not compile. I will not change that method's signature here, because the task is only to drop the casts.

The block-handling branches stay as they are, including the OxDone wrapping in do_else and the way do_then forwards mthd. No other code needs to change. The class compiling without the casts is the main check. A small test could confirm that calling each method with no arguments, or with a non-block first argument, still returns the same undef singleton.